In the BI parameter list, rows carry over stale look from whatever parameter they were last used for as the list scrolls. A row can keep or lose its arrow depending on the parameter it was first created for. A non-password field can keep password masking after reuse. Empty values also show in the same dark colour as filled ones, so users cannot tell at a glance which parameters still need input. Each row should reflect only its current parameter, and empty values should look visibly muted.

Right now getView recycles rows through IFParaViewHolder, but some properties are only set on certain paths. setHasArrow is called only inside the branch that inflates a new IFParaListItem. A recycled row therefore keeps the arrow state of its first parameter, even when the new parameter's getImageID result differs. The input type is also set only when the parameter type is "password", with no reset otherwise. A row that once held a password field goes on masking text for ordinary parameters. Both are the usual ListView reuse bug: any property set in one branch has to be set in every branch.

My fix is to call setHasArrow(resID != 0) on convertView after the create/reuse split, so it runs on every bind. I will also add an else that sets InputType.TYPE_CLASS_TEXT for non-password types. For colour, the unconditional setTextColor(TEXT_COLOR_DARK) before checkValueStatus is redundant, because the later branch sets the value colour anyway, so I drop it. In that later branch, the non-error case will use Color.LTGRAY when getValue4Label() is empty and TEXT_COLOR_DARK otherwise. The red error colour stays as it is. I still need to check that Color is imported, and whether checkValueStatus or the outer else branch sets colours that could fight with this.

A test should scroll a list that mixes password and plain parameters, and parameters with and without images. It should then check that each bound row has the right arrow, the right input type, and grey text only when its value is empty.